In the login sheet, finishing a typed verification code signs the user in whatever mode the sheet is in. In register or reset mode that is wrong, because the user still has to set a password. A complete typed code should sign in only in SMS mode and only be filled in for register and reset, the same as a code taken from the clipboard.

The code field's onValueChange hands onLogin straight to `lambda$made$31`, together with the focus, the sheet, setCode and codeChannel. That helper probably calls the callback once the code is full-length, so in register or reset mode a complete code triggers a login before the user has entered a password or tapped register. The clipboard path already sees this difference between modes. I would rather not change the helper's signature or split it by mode. Instead I wrap the callback in an Action1, onCodeComplete, which passes the code to onLogin only when mode is LoginMode.SMS. The helper stays untouched, and its other duties, like focus and setCode, still run in every mode. The field only exists when mode isn't PASSWORD, so that mode needs no handling here.

The test should register by phone, type the received code, and check that no login happens for about a second. Then it enters a password and taps register, and checks that the user is signed in with that phone and that the server holds a password. The shared sheet sign-in steps can move into a helper in the test utilities.